The customer signup form has a confirm-password field, but nothing checks it. Someone can type two different passwords and the account is still created with the first one, which means a typo can lock a new customer out straight away. The form should refuse to submit when the two passwords differ, and show a "passwords do not match" error on the confirm field. A signup request that is still running when the user leaves the screen should also not call back into views that no longer exist. An error that has no message should not break the error handling.

Right now `validate()` checks three things in order: the required fields, the phone format, and connectivity. Then it calls `performSignup`. `confirmPasswordView` is part of the form but is never compared with `password`. The password is trimmed before use, so I will trim the confirmation the same way before comparing. Otherwise trailing spaces would cause false mismatches. The new check goes after the phone check and before connectivity. On a mismatch, I set the error on `confirmPasswordView`, focus it, and send nothing. The error text comes from `R.string.password_does_not_match`, and I still need to check that this string exists in the resources. I will also update the method's doc comment so it describes four checks.

The subscription from `customerService.signUp(...)` is currently dropped on the floor. Its `onError` and `onNext` toggle the button, show dialogs and touch views on the main thread. If the user goes back while the request is in flight, those callbacks run against a torn-down view. I will add the subscription to a `CompositeSubscription` and clear it in `onDestroyView`. I use `clear()` instead of `unsubscribe()` because the fragment instance can outlive its view and come back with a new one. A composite that has been unsubscribed would silently reject later additions. Guarding every callback with `isAdded()` is the other option the code suggests, but it repeats the same check in several places and still leaves the request alive.

`Log.e(TAG, e.getMessage())` is a problem when the throwable has no message. Android's logging rejects a null message, so `onError` would probably throw before `changeLoginButtonStatus(false)` runs and leave the button disabled. Wrapping the message in `String.valueOf` avoids that. The other screens use the same pattern and get the same fix.

A test should fill the form with valid fields and a confirm password that differs by one character, then press signup. It should check that the confirm field shows the mismatch error and that no signup request or dialog follows. It is also worth confirming that matching passwords still reach the request.